Several places in the code use vague or misspelled local names that make them harder to read. In MessageBean.getMsgSubject the result variable is just called "temp". The newInstance factories of the cash and recharge history fragments spell their parameter "memeberphone". These should read clearly, with no change in behavior.

getMsgSubject starts with an empty string in a local named temp. It checks the message type in pairs: incoming or outgoing audio, image, video and gift. It assigns the matching SUBJECT_ constant and returns the result, or an empty string for any other type. The name temp says nothing about what the value is. Renaming it to subject documents the method's purpose at each assignment. I am keeping the if/else chain and the empty-string default exactly as they are. A switch or early returns would also work, but this is a naming cleanup only, and reshaping the logic would widen the review for no gain.

In the same pass I am fixing the memeberphone parameter in the CashHistoryFragment and RechargeHistoryFragment factories to memberphone. That name matches both the field and the bundle key "memberphone". The key itself stays the same, so the saved arguments are still read back the same way. Other files probably need similar renames. A test only needs to confirm that each type pair still maps to its subject and that other types still return an empty string.